SuccessResult2 types its request field, constructor parameter and getRequest() return as the opaque `if2`. Callers can't tell that this is a Coil image request without tracing the type. It should expose `coil3.request.ImageRequest` directly, matching how the poster-request builder and related classes type it.

SuccessResult2 holds the image output, the request, a data source, cache keys and two flags. Its request is declared as `if2` in three places: the field, the constructor parameter and the overridden getRequest(). Elsewhere in the codebase the same value is being retyped as `coil3.request.ImageRequest`. That includes PortalUiUtils.buildPosterRequest and the `flow` field of ContinuationState5. If SuccessResult2 keeps `if2`, it becomes the odd one out, and call sites that pass or read the request would need casts. I use the fully qualified name rather than an import, which keeps the edit confined to those three declarations. The unclear `xb1` data-source type stays as it is because that mapping isn't part of this step.

getRequest() overrides a method of Result2, so Result2's declaration must return ImageRequest or a supertype of it, and any other implementations such as a probable error result must return a subtype of whatever Result2 declares. I still need to check those. The constructor's callers also need a look, to make sure they already pass an ImageRequest. A compile of the whole module is the real test. Beyond that, a simple check that the request passed to the constructor comes back unchanged from getRequest() pins the behaviour.